Feature extraction code mixes raw and parameterized extractor and filter types, so builds produce unchecked warnings or fail to type-check where generic signatures are tightened. The time-limited executor setup should compile cleanly with proper types and run the same extractors as before.

In `init`, the executor is built as `new TimeLimitComponentExecutor.Builder<>(this.extractors)`. The diamond leaves the element type to inference from `this.extractors`, which is probably declared more loosely than the builder's parameter wants. Alongside the raw `FeatureExtractor` and `ElementFilter` uses being parameterized elsewhere, that inference probably no longer lines up. I want to state the type argument as `FeatureExtractor` explicitly and pass the builder a fresh `ArrayList` built from `this.extractors`, so it gets a concrete list with a known element type.

An explicit cast on the field would just move the unchecked conversion rather than remove it, so I prefer the copy. The copy keeps the collection's iteration order, so polling order should not change. It also means later changes to `this.extractors` do not reach the built executor. That matches the existing comment that builder settings are read only in `init`. A test should check that the executor sees the same extractors in the same order.